The notes list (opened with meglink://notesOnly/collection) does not actually list notes. It opens the same tabbed screen as the favourites list but shows and exports the favourites. An item with a note that is not a favourite, such as an exhibitor, never appears there. A favourite session without a note does. The notes list should have a tab for each entity that has notes, show only the items carrying a note, and export those items with their notes. The favourites list and its export must keep working as before.

FavoritesTabViewFragment already knows whether it is the notes list through isNotesList(), but it barely uses that. When it builds the fragment for a tab, it always passes FavoritesFragmentFactory.getFavoritesListQuery, the favourite uuids of the logged attendee for that alias. The Export menu item always creates an ExportFavoritesTask with just the activity and a null entity, and that task reads DBQueriesProvider.getFavoritesQueryForEntity for each alias. So the notes screen is the favourites screen under another link. There is also a bug underneath: NotesManager.getUuidsWithNotesForEntity ignores its entity argument and returns every key in the notes map. Any per-entity notes query built on it would mix exhibitor uuids into session pages and the reverse.

First I fix getUuidsWithNotesForEntity so it returns only that entity's noted uuids, using getNotesForEntityFromSharedPreferences with getNotesUUIDs(). Then I add a small getNotesListQuery(context, alias) to FavoritesFragmentFactory, next to getFavoritesListQuery. It joins those uuids into DBQueriesProvider.getFlexibleListsQuery for the alias's name. The tab fragment then picks the notes query or the favourites query depending on isNotesList(). The list fragment, ListViewFragmentFactory.getFavoritesListFragment, is reused unchanged because it only needs a different item set.

For the export, the obvious option is a separate notes export task. I would rather give ExportFavoritesTask a boolean. The heading-per-entity and title-with-note formatting is exactly what a notes export needs, and only the cursor source differs. In notes mode the task builds DBQueriesProvider.getQueryForEntity with the notes list query and DatabaseEntityHelper.getSortOrder(alias). Otherwise it keeps the favourites query. The tab fragment passes isNotesList(). ListViewFragment's own Export, which exports one entity's favourites, passes false so it behaves as before. Any other callers of the constructor still need a look.

The tab set also matters. setFavoriteEntitiesArray currently wraps getFavoriteEntitiesArray in addAttendeesToFavorites. That probably adds an attendees tab whether or not any attendee has a favourite or a note, which would give the notes screen a tab with nothing behind it. I drop that wrapper. I still need to check that the favourites list does not depend on an attendees tab being forced in. I also need to confirm how notes mode decides which entities get a tab, since the test expects exactly exhibitors and sessions.

There are edge cases. An entity with no notes gives an empty join, so getFlexibleListsQuery has to cope with an empty uuid list. A favourite with a note appears in both lists, and that is fine. A noted item that is not a favourite must appear only in the notes list.

The test should set up all three cases: the keynote as a favourite with a note, the Nordlicht Labs exhibitor with a note but no favourite, and Part 2 as a favourite without a note. It waits until the server holds all three, then opens the notes link. It asserts two tabs in tabsLayout, that the pager shows Nordlicht Labs and Opening Keynote but not Part 2: Testing, and that the export text has Nordlicht Labs and "Ask for a demo" but not Part 2. It then opens the favourites link and asserts that the export has both the keynote and Part 2. The existing delete-all check stays. Since export is now asserted twice, I move the share-click and chooser-intent steps into one helper that returns the shared text.